A class-literal constant with a non-zero array dimension, such as `Array<Array<Foo>>::class`, resolves to the wrong type. Today it comes out as a nullable version of the element type instead of a nested array type. The resolved type should have one array level per dimension, so that array class literals type-check correctly.

In KClassValue, when the value holds a class rather than a ready LocalClassInfo, the code takes the descriptor's defaultType and expands it through MediaHelpers.getExpandedType. It then loops `arity` times, and each pass calls `module.getSchema().makeNullable(wrapped)`. That loop cannot be right. Making a type nullable more than once changes nothing after the first pass, and the arity counts array dimensions, not nullability. So `Array<Foo>` comes out as `Foo?`. Each pass should wrap the current type in an array instead. I plan to use the schema's `getArrayType` with `Variance.INVARIANT`, since a class literal names the exact array type and needs no projection. I will import Variance and update the comment so it describes wrapping rather than nullability.

For arity 0 the loop does not run, so the default type stays as it is. A test should check three cases: arity 0 gives the plain class type, arity 1 gives `Array<Foo>`, and arity 2 gives `Array<Array<Foo>>`, all with invariant arguments. I should also confirm that getArrayType on the schema accepts a NullableKindType.